The transaction handler in the sign-in callback stub uses meaningless parameter names: an int `i`, `parcel`, `parcel2` and an int `i2`. A reader cannot tell which parcel holds the incoming request and which holds the reply, or what the two ints mean. That makes the status and kind handling hard to review. I want the parameters to have clear names that say what each one is. Behaviour must stay exactly the same: the same codes handled, the same results set, the same replies and exceptions.

Today `zba` switches on the first int. For the first code it reads a GoogleSignInAccount and a Status from `parcel`, then calls `Check.reject()` and returns false. For the next two codes it reads a Status from `parcel`, finishes reading with `zbc.zbb`, and then looks at `kind`. If the kind matches, it sets the Status on the pending result and calls `writeNoException` on `parcel2`. Otherwise it throws UnsupportedOperationException. For 103, only kind 1 matches. The trouble is purely readability. With the names `parcel` and `parcel2`, the reader has to work out from use which one is read and which one is written. The two ints give no hint of their roles.

I'll rename them to `code`, `data`, `reply` and `flags`. Those are the names Binder's own transaction callback uses for the same four positions, so anyone who knows that API reads the method at once. I considered names like `in` and `out`, but they say less about what the trailing int means and break from the usual convention. `flags` stays unused. The renaming has no effect on it, and I won't start using it here.

The parameter types and order don't change, so the override and any caller that passes arguments by position are unaffected. The parameters are local to the method, so only their uses inside it need updating. Related callback classes probably get the same renaming, and I still need to check them. Tests should pin down that nothing moved. With a matching kind, a Status on the accepting codes sets the pending result and writes no exception into the reply. A mismatched kind throws UnsupportedOperationException and leaves the result unset. An unknown code returns false without reading the data parcel.